The SDK version checks in CallLogActivity compare against the bare number 23. That makes it unclear which Android release gates the runtime-permission flow. The same kind of magic numbers appear in the call-history and recording code. I want these gates to name the Android release they mean, so a reader can verify them at a glance. Runtime behaviour must not change.

CallLogActivity compares Build.VERSION.SDK_INT against the literal 23 in four places. The first is in the setup path, where permission requests replace the immediate load. The second is in rotationalPermission, which asks shouldShowRequestPermissionRationale about the contacts and call-log permissions. The last two are nested in the denial branch, which chooses between a toast and opening the app's details page through Settings.ACTION_APPLICATION_DETAILS_SETTINGS. API 23 is Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M holds exactly that value, so using it makes each gate self-describing. Because the constant is a compile-time int equal to 23, every comparison stays >=, the branches are unchanged, and no new edge cases appear.

I'm swapping the number for the constant rather than adding a helper such as an isMarshmallowOrLater method. The checks are short, the sibling activity uses the same inline form, and keeping them inline keeps the edit mechanical. Some sites write the fully qualified android.os.Build while others use Build directly. Build is clearly already in scope here, since rotationalPermission uses it unqualified, so VERSION_CODES.M resolves. I leave the qualifier style as it is. The inner check in the denial branch repeats the outer one and is redundant, but removing it is a separate cleanup. The same treatment goes to the service's API 26 check, which becomes VERSION_CODES.O, and to its literal return of 2, which becomes START_NOT_STICKY. Tests should still cover the permission flow on devices below and at or above M.